On the login screen, the login buttons are supposed to be enabled only while the consent box is ticked. When the player unticks the box, leaves the app and comes back, the buttons may no longer match the box. Whatever the lifecycle, the buttons should follow the box again after the return: disabled while unticked, enabled once it is ticked, and usable to log in.

In LoginFragment the OTP button (R.id.otp_button) and the consent checkbox (R.id.checkBox) are linked: the box starts ticked and the button starts enabled, and unticking it disables the button. What I can't be sure of is whether that link survives a stop and start of the activity. If the fragment wires the listener or resets enabled state in a lifecycle callback that runs again on start, or if restored view state fights with the listener, the button can drift out of step with the box, or stay disabled after a re-tick. I need to check how the fragment sets this up and make the button state always derive from the box's current checked value, including on return.

The test I'm adding to EntryJobsTest launches to LoginFragment, asserts the button is enabled at first, unticks the box and asserts it is disabled. It then calls callActivityOnStop and callActivityOnStart through the instrumentation and checks the button is still disabled. After re-ticking it checks the button is enabled, clicks it, and expects onPhoneScreen. The main looper is idled after the untick, after the stop and start, and after the re-tick so posted work settles. I need assertFalse for this.